The fan-level panel in the room's gift area no longer builds against the shared jallatec components. The level icon, the button colours for the two action buttons in the next-level conditions section, and the avatar parameter have been renamed in that shared code. The panel should use the new names so that it compiles again. The look should stay the same: the same avatar, the same level icon and the same button styling. This matters because the room screen depends on this file building.

Right now this file imports JallaTecLevelIcon and paidGiftButtonColors from jallatec. It calls JallaTecLevelIcon with levelImageBaseUrl, level and imageVersion. The two bold action buttons in nextFanLevelConditionsSection pass paidGiftButtonColors() with a 4.dp corner radius. CircleAvatarImage gets its image through an avatarId argument. The shared module now exposes these under other names: levelIcon takes baseUrl, level and type; boostButtonColors replaces the paid-gift colours; CircleAvatarImage takes index. So every one of those call sites breaks.

I'll do a straight rename and pass the same values through. levelImageBaseUrl goes to baseUrl, imageVersion goes to type, and avatarId goes to index. I won't keep local aliases or wrappers for the old names. That would only hide the drift, and the shared names are now the ones everyone uses. I should check that type really means the image version in levelIcon and not some other variant, because passing the wrong value would compile fine and still show the wrong icon. I also need to look at whether boostButtonColors gives the same palette as the old paid-gift colours, or whether the buttons change look. nextLevelButtonColors and JallaTecButtonBackgroundColor keep their names, so those imports stay as they are.

Nothing else in the layout changes. Padding, corner radius, the text styles and the help-link spacing all stay. For tests, the room screen tests that enter room 101 and exercise the gift button should still pass once this compiles. A check that the fan-level panel shows the level icon and the avatar would confirm the rename kept the behaviour.